The Robolectric tests for the board activity only exercise games where every seat is computer-controlled. Nothing checks that a human can actually play: wait for their turn, roll their own dice by tapping them, pick a piece and tap a destination, and see their pieces move. A regression in touch handling, coordinate scaling or destination selection could go unnoticed across all games. I want tests that drive one human turn through real touch events on the board view for several games (parxís with one and two dice, goose, snakes and ladders, backgammon, barricade, reversi) and check that the human's pieces actually moved.

Right now the test class opens a board through Partides.obrirTauler with the given player types, checks that cell positions do not collide, and runs the game to the end with Partides.jugarFinsAlFinal. Every path goes through the automatic or IA players, so the human input path in TaulerActivity (touch dispatch on the board view, hit-testing of dice, pieces and destinations) is never exercised. That is the gap: the code that interprets a tap is the part most likely to break when scaling or zoom changes, and the tests stay silent about it.

The approach I take is to put a TYPE_HUMAN in seat 0 and the requested opponent types after it, then simulate taps by dispatching MotionEvent ACTION_DOWN and ACTION_UP directly on the view returned by getTaulerView. Board coordinates have to be converted to screen coordinates, and the wrapper exposes getEscalatPngsZoomActual, getXOrigen and getYOrigen, so x is scale times board x plus origin, likewise for y. After each tap I let time pass via Partides.passarTemps so handlers and animations settle. Driving the real view instead of calling the controller directly is the point; calling something like a move method on Controlador would bypass exactly the code I want covered.

The turn flow needs care. First I wait, bounded to 600 steps of 100 ms, until the current player is the human and the phase is past inici. If the game needs dice, the phase is esperantDaus and I tap each DauWrapper for which teJugador(huma) holds, retrying up to 20 rounds. Then I assert the phase is esperantMoure and the current player is the human, which catches a dice tap that was not recognised. Games like reversi probably have no dice and go straight to moving, so the dice loop simply does nothing there.

For the move itself I take the first entry of lazyMovimentsPossibles, record the cells of all the human's pieces, and tap the piece to move. There is an edge case: some games show a destination marker (getFitxaDesti) with a list of candidate moves, and the destination point may coincide with or sit near another piece, so a tap there would be read as selecting that piece instead. To avoid that I pick, among the marker's moves that have a destination, the one farthest from the selected piece, using squared distance between the piece's position and getPosicio of the destination cell. When there is no marker, I fall back to the cell wrapper's getPunt for the move's destination. I retry the destination tap up to three times while the piece cells are unchanged, to absorb timing.

The final check waits 3000 ms for the move animation and asserts that the list of cells occupied by the human's pieces differs from before. Comparing occupied cells rather than a specific target cell keeps the assertion robust against games where the resulting position differs from the naive destination (goose jumps, snakes and ladders, capture rules, backgammon partial moves). I include the board id as the assertion message so a failure points to the game.

Nothing else in production code needs to change; the test only uses existing accessors. I need new imports for SystemClock, MotionEvent, View, the model classes, DauWrapper, PointF and the extra JUnit asserts. Each game gets its own test method calling the shared helper with the right opponent types: IA1 for parxís, backgammon, barricade and reversi, AUTOMATIC for goose and snakes. I should double-check that the board ids I use match existing board definitions.